When the generation progress screen is opened straight after paying, tapping Hide just closes it with result 10003. No screen is waiting for that result, so the user lands somewhere unrelated and never sees the album list. Hide should always lead to the album list, where the new album appears.

Right now onHideClick in ProcessActivity calls setResult(10003) and finish(). That works when the album list opens the progress screen for a result, because the list acts on 10003. The charge screen, though, starts ProcessActivity after a successful payment and then finishes itself with 10004. So in that path nobody receives 10003, and Hide just drops the user back onto whatever is underneath. My fix is to check callingActivity. When it is null, nothing waits for a result, so I start AlbumActivity myself. I still set the result and finish in both cases, and the list-opened path keeps its current behaviour. I prefer this over adding an extra flag to the intent, because the calling activity already tells me what I need.

For tests, I want to cover both paths. The existing Hide test should set a calling activity and assert that no new screen starts. The charge flow should tap Hide and see AlbumActivity open, with the paid album first in its list. I also update the class comment.